The static fields in AppSession that hold the camera output path for each photo slot have names that mislead: cachedUrl, cachedHost, cachedPath and cachedKey. They actually store the file paths of the face photo, the two personal ID photos and the order board photo. The session lists have the same problem. Districts, wards and villages really hold countries, paper types and customer types. Readers of the photo upload screen and the subscription form have to rely on comments to know what each value is. Please give these fields names that say what they hold, with no change in behaviour.

Right now the photo upload fragment chooses a target file for each capture slot by request code and writes its absolute path into a static AppSession field. Code 100 goes to cachedUrl, 101 to cachedHost, 102 to cachedPath and 103 to cachedKey. onActivityResult reads the same field back under the same code. For 100 it adds a date-time watermark with addTextWatermark. For the other three it scales with loadScaledBitmap. The camera returns no path, which is why the static holder exists. Nothing is broken. The only thing keeping the code readable is a comment that maps codes to meaningless names like "Url" and "Host". Anyone touching this could easily think those fields hold network settings.

I want to keep the mechanism exactly as it is: the static fields, the request codes 100–103, and the null checks before decoding. I will only rename the fields to facePhotoPath, personalId1PhotoPath, personalId2PhotoPath and orderBoardPhotoPath, and update the comment to match. Replacing the static holder with saved instance state or a map keyed by request code might be tidier. But it would change how the paths survive the camera round trip, and that is a separate, riskier piece of work. A pure rename keeps the risk near zero.

The same misleading naming shows up on the instance lists in AppSession, so I will rename those together. Districts become countries, wards become paperTypes, villages become customerTypes. That covers their setters and getters too, including getWardId becoming getPaperTypeId and getVillageId becoming getCustomerTypeId. Every caller has to follow. TranslucentCountryActivity reads the districts as its non-province list. SubscriptionInfoFragment reads villages and wards for its spinners and index lookups. The Robolectric tests wait on getWards() and call setWards(null). Wherever these lists are populated after the remote config loads, that code probably calls the old setters and needs updating as well. I will search the whole project for each old identifier so nothing is left referring to a name that no longer exists. Comments that say "districts" also need rewording.

Since behaviour should not change, the existing tests are the check once they use the new accessors. The main screen test still expects seven provinces and seven countries, with "Việt Nam" first. It expects three customer types and the paper types CMND, Hộ chiếu and CCCD in that order. The delivery test still waits for paper types to load and still opens the form with that list set to null. I will also make sure each photo request code still stores and reads back its own path, and that only the face slot gets the watermark.